The futures test helpers can only look up an SHFE contract and can only place orders on SHFE. A new end-to-end test of the assets page's close popup needs a position on another exchange, DCE. The helpers should fetch a contract and place an order on any exchange, and existing SHFE tests must keep working unchanged.

Today shfeContract asks the webgate for the contract list through AssetApi.reqProdCodeInfo and takes the first entry whose exchangeID is "SHFE". order builds the declaration JSON with exchangeID hard-wired to "SHFE". The new test of the assets-page close (F5, F6) opens a DCE position of 4 lots, then tries to close 9 and expects the refusal "CTP:可平仓位不足". It needs both a DCE instrument and a way to send the order to DCE.

I will generalise the lookup into a contract(exchange) function and keep shfeContract as a one-line wrapper, so the existing callers don't change. For order I add an exchange parameter at the end that defaults to "SHFE". Putting it last keeps the positional calls working, and callers that want another exchange pass it by name, as the new test does with exchange = "DCE". The caller has to keep the instrument and the exchange consistent, since nothing checks them against each other. If the list has no contract for the exchange, first throws, which is acceptable in a test helper. The new test pins down that a DCE order fills and shows up as a position.